In game mode, the rest of the keyboard cannot easily tell how the game keyboard is set up. It cannot see whether the voice mode setting applies, whether the landscape game bar is up, or whether candidates sit on the dark game background and should be drawn in white. Callers also expect to end the session's game bar through finish or dismiss style calls, which the controller lacks. Quick phrases should be kept only while the add-word screen is really in front, not merely alive. The outcome should be correct candidate colours and consistent bar handling in game mode.

Today the controller already exposes one piece of game state as a static field, gameLandscape, next to gameModeEnabled. Everything else is only implicit. The bar exists when gameModeHelper.show() has run and found a window token to show it on. The background is chosen inside applyBackground, which takes one of three branches: the animated drawable, no background, or the bg_game_voice resource with bottom padding. Voice mode lives only in SettingsStore. One way to tear the bar down is cancelPending, which dismisses the helper when one exists. Code that draws candidates or lays out around the bar would have to reach into the controller instance or repeat those decisions.

I am following the gameLandscape pattern and adding public static flags, set exactly where the state changes. This is cheaper than passing the controller around, and it stays in step with the existing code. The bar flag goes true right after show() and false both where the helper is dismissed and nulled and in cancelPending. The white-text flag is set in every branch of applyBackground: true for the animated drawable and the voice background, false when there is no background. That way it never keeps a stale value. The voice flag is recomputed at the end of the setup path as gameModeEnabled combined with SettingsStore.isGameVoiceMode(), so turning game mode off clears it even if the setting stays on.

Some callers want to call finish() or dismiss() on the controller. Both simply delegate to cancelPending, so there is one teardown path and it also clears the bar flag. When leaving game mode, the phrase clearing currently checks GameKeyboardAddWordMiYuAct.isActive(). I am switching it to isForeground() so that phrases are kept only while that screen is actually in front. I still need to confirm that isForeground has exactly that meaning there.

Tests should pin a few cases. The voice flag stays false when game mode is disabled, even with the setting on. The bar flag is true after the show path and false after cancelPending, finish or dismiss. The white-text flag matches each applyBackground branch. Phrases survive leaving game mode only while the add-word screen is in the foreground.